The action run after the main screen's interstitial is an `ExitAdCallback`, but it is used as a navigation action rather than an exit callback. The misleading name makes the ad flow hard to follow. The type should be named after the navigation it performs. The class doc and call site should match, and behaviour must stay the same.

Right now `MainAdListener.onClick` requires a non-null `MainActivity` and passes `new ExitAdCallback(mainActivity, 0)` to `MediationManager.showInterstitial`. The class Javadoc repeats that name. Other listeners pass similar kind-indexed post-ad actions to the same manager. Those are `NavigationAction2`, `MainMenuAction` and `ScreenLauncher`, and they are being renamed to `ScreenNavigationAction`, `NavigationTask` and `MainNavigationAction`. So this one becomes `SecurityNavigationTask`. The name "ExitAdCallback" suggests app-exit handling, and that probably misdescribes what kind 0 does.

This is only a rename. The constructor takes the same activity and the same kind 0, so the action after the ad should not change. The type's own declaration and any other place that builds it still need updating, and I need to check that nothing else, such as another kind used elsewhere, depends on the old name. A test should confirm that clicking shows the interstitial with a `SecurityNavigationTask` of kind 0 bound to the `MainActivity`, and that the resulting navigation is unchanged.